The shared helper classes (CommonMethod, CommonVariable, KcsProgressDialog, RangeSeekBar and the others) now live under com.dramenex.common rather than com.taldadex.dramenex.common. This screen still imports them from the old package, so it no longer compiles. It should build against the new package.

The file imports CommonMethod, CommonVariable, KcsProgressDialog and RangeSeekBar from com.taldadex.dramenex.common. Those helpers are moving into com.dramenex.common, alongside com.dramenex.R, which is already used here. Once the old package goes away, these four imports no longer resolve. The fix is to point them at com.dramenex.common. I am not adding compatibility shims or wildcard imports, because the other callers are being switched the same explicit way and the class names stay the same.

The imports of ModelVideoProcessing, VideoProcessingService and ViewVideoCrop still refer to com.taldadex.dramenex. They probably need moving too, since the new CommonMethod already imports com.dramenex.view.ViewVideoCrop. I still need to check whether those packages exist yet before I touch them in this file. Other callers of the common package need the same update. A full project build is the real test: no leftover com.taldadex.dramenex.common references should remain, and this screen should still use RangeSeekBar and the progress dialog correctly.